The report fragments for sales, stock, loans, discounts and cost adjustments all pull their totals and record lists through several separate business accessors on bizApp. Each screen does it a little differently, so it is hard to follow and maintain. We want every such report screen to use one consolidated transaction business entry point.

Right now the profit-sell record list gets its sales total from getTransService().sumByActivity and its goods rows from getTransService().queryGoodsRecords. The sibling fragments reach into getInOutTransBiz, getInvoicingBiz, getTransactionSaver and getTransBiz for the same kind of queries. The goods-summary query is a good example: here it is called queryGoodsRecords, and the stock fragment uses getInvoicingBiz().getGoodsListItems with a show type. That looks like the same operation under two names. Since getTransactionBiz is the single place these fragments move to, I'll call getTransactionBiz().sumByActivity and getTransactionBiz().listGoodsSummary with the same beginDate, endDate and goodsListShowType arguments. I'm not keeping the old names behind thin wrappers, because that would leave the spread of accessors in place.

Call sites in other report fragments need the same switch. I still need to check whether anything else calls the old services before retiring them. A test should pin down that totalAmount and the returned list for a fixed date range and show type match what the old calls gave.